The call-duration timer in the phone meeting service has two problems. The per-second timer is never stopped when the service is destroyed, and a second one can be started while the first is still running, so ticks pile up and keep running after the service is gone. The displayed time also shows seconds without a leading zero, so it reads "00:01:5" instead of "00:01:05". Both should be fixed.

PhoneMeetService holds the subscription in timerDisposable, which comes from Observable.interval ticking every 1000 ms and switching threads through RxTransformers2. onDestroy only calls super.onDestroy(), so the subscription outlives the service and keeps emitting on the main thread. The place that creates the timer also overwrites timerDisposable without disposing the old value, so a repeat start leaks the earlier observer and probably makes the count advance twice per second. My fix is to dispose any live timer before assigning a new one, and in onDestroy to dispose it and set it to null. I check for null and isDisposed first, so a timer that already finished or was never created is handled. I am not adding a CompositeDisposable, because there is only one subscription.

In the formatting branch, minute is already zero-padded through the minute <= 9 checks, and hour is padded when it is <= 9. Seconds, though, are appended raw in all five time assignments. Rather than nesting yet another condition, I build one padded sec string, a "0" prefix when second < 10, and use it in every branch. Hours of 10 or more stay unpadded, as before. Tests should check that 65 seconds gives "00:01:05", that 3600 gives "01:00:00", that starting twice leaves only one active timer, and that destroying the service stops the ticks.